The belt IDS wrapper enum `EhkBeltIdsApi` exposes its single instance under the cryptic name `S`. That name says nothing at call sites such as `EhkBeltIdsApi.S.getUsageStatus()`, and it does not follow the common singleton convention. The instance should be renamed to `INSTANCE` so call sites read clearly. The order-detail delegate and every other caller must keep compiling and behave the same.

Right now `EhkBeltIdsApi` is an enum whose only constant is `S`, and its doc comment refers to "Single instance S". In `FundsConfirmationOrderDetailDelegateImpl` it is reached three ways. `getUsageStatus()` decides whether the belt is ready for the face-scan pay ways, meaning IDLE or RELEASE_COMPLETE. `registerListener(this)` runs in `onActivityInitViewData`. `unregisterListener(this)` runs in `onActivityStopped` once the activity is finishing. The name `S` is the only problem. It reads like a typo or a generic field, not a singleton handle. Renaming the enum constant to `INSTANCE` is the smallest change that fixes that. I'm not turning it into a class with a `getInstance()` method, because the enum already gives a thread-safe single instance and that shape works fine.

Because this is a rename of a public enum constant, every reference has to move with it, or the build breaks. I update the three calls in this delegate and the doc comment in the enum. The other callers of `EhkBeltIdsApi.S` across the project still need a search, and that includes any reflective or string-based use of the name through `valueOf` or serialization. There is no behaviour to test beyond compiling. A reasonable check is that the project builds with no leftover `S` references, and that register and unregister still pair up on the same instance through the activity lifecycle.